Several dialog windows size themselves with bare numbers: -1 for the width and -2 for the height. The private-help hint dialog opened by HelpClickListener is one of them. Readers must remember that these mean full width and content height. The calls should state that intent directly, with no change in how the dialogs look.

Today HelpClickListener builds the private-help dialog. It gives the dialog a transparent background, sets the hint text, and wires the OK button to DialogDismissListener. It then calls setLayout(-1, -2) before show(). The values are correct: -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere in the codebase this takes comments to explain, and nothing here says it. The same pattern recurs in many dialog sites. Some of them also pass a bare 0 to ColorDrawable or compare SDK_INT against 30. So I am replacing the literals with the named constants everywhere, not adding more comments.

For this file, that means importing android.view.WindowManager and passing MATCH_PARENT and WRAP_CONTENT. The constant values are identical, so behaviour does not change, and ColorDrawable here already uses Color.TRANSPARENT. A test, or a quick check on a device, should confirm that the dialog still fills the width and fits its content height.